The home screen only shows a layout and cannot open a conversation. Tapping a chat should open it with the contact's name, photo and contact status. Text shared from another app should land pre-filled in the chat the user picks, so it can be sent.

ChatActivity keeps its intent keys, EXTRA_CONTACT_ID and EXTRA_CONTACT_NAME, private in its companion object. That means only ChatActivity itself can build its intent. The chat list now needs to start it. It has to pass the id, the nickname, the profile picture and the status, so the chat can tell when a contact is still pending. I make the keys public instead of copying the string literals into ChatListActivity, so the two screens cannot drift apart. I also add keys for the photo, the status and the share text.

For sharing, ChatListActivity holds the EXTRA_TEXT from an ACTION_SEND until the user picks a contact, and it probably forwards that text. In onCreate, ChatActivity puts the share text into editMessage only when the extra is present, so a normal open leaves the field alone. How ChatActivity uses the photo and status extras still needs a look. A test should check two things. Opening a chat from the list passes the right extras. A shared text shows up in the message box of the chosen chat.